Saving the profile screen gets two things wrong. A changed nickname goes into the local user record before anything is checked or sent. If a field is empty, or the server rejects the save, the app still shows a nickname the server never accepted. Also, when no area or school was picked on this screen, the request still asks the server to change the area or school code. That can wipe a previously stored value. The local nickname should change only after a successful save, and the stored codes should stay untouched unless the user picked new ones.

Right now the save handler compares `name` with `tableUser.getNickName()`. When they differ, it sets `isNickName` and also calls `tableUser.setNickName(name)`. All of this runs before the empty-field check and long before the request returns. So an early return on empty fields, or a response where the server reports failure and we `show(data.optString("msg"))` and return, leaves `tableUser` holding the unsaved nickname. The request also always sends `keys` as "nickname,sex,address,area". The follow-up school request always lists "sarea", with or without the icon. `schoolCode` stays null unless a school was picked here, and `addressCode` is probably the same. The server is told to overwrite those codes with an empty value.

For the nickname, I keep setting the `isNickName` flag where it is and move only the `tableUser` update into the success path. That is right after the failure check returns and before the portrait upload, reading the text from `name_text`. I update the comment so it no longer claims `tableUser` is written early. For the codes, the comments already say `keys` decides which fields the server changes. So I build `keys` conditionally and leave the parameter calls alone. The area is listed only when `addressCode` is non-null. "sarea" is listed only when `schoolCode` is non-null, in both the icon branch and the school-only branch. A null `sarea` parameter may still be attached, but since it isn't in `keys` the stored code should stay. How the server treats unlisted parameters is worth confirming.

Tests should cover four cases. A server-side failure, and an empty-field early return, must leave `tableUser`'s nickname unchanged. A successful save must update it. With no area picked, `keys` is "nickname,sex,address". With no school picked, it is "school", or "icon,school" after a portrait upload. Picking an area or school adds "area" or "sarea" back.